The contact list screen's tests cover how rows are grouped under first letters and how search filters them, but nothing exercises the menu that opens when a row is tapped. That menu is how a user starts a chat with a contact, opens his company's page, and blocks or unblocks a company after a confirmation. Today a regression in any of those actions would go unnoticed. I want tests that tap a row, pick each menu entry, and check the result: the right chat or company screen opens, and a blocked company shows its blocked marker and loses it once unblocked.

The contact content fragment test currently sets up the main activity, finds the list, and checks two things. Contacts and companies are shown under their first letters, and typing into the search field, with or without the company button pressed, narrows the rows. It does this through a helper that waits until the list's shown texts equal an expected sequence. Tapping a row is never tested, so the per-contact menu and the actions behind it are unguarded.

Each new test needs the same steps: tap a row, find the menu dialog that opens, and tap the entry with a given string resource. I will put this in a small private helper, choose(row, entry). It calls performItemClick on the list child, takes the latest dialog from Robolectric's ShadowDialog, and looks up the list inside it by R.id.list_view. That id is a guess from how the menu is probably built, so I still need to check the layout. The helper then waits for the entry text to appear through AppHost.waitForText and clicks the child whose shown texts contain it. I match on text, not on position, because the menu's entries probably differ between a contact row and a blocked-company row, and fixed indices would be brittle.

The first test taps row 0 and chooses "send message". It waits for AppHost to report a started activity, follows it as ActChat, and asserts that the "Chater" extra is the contact's address, love_bill@zeta.test. That extra name and address come from what the fragment and the fixture probably send, and both need confirming. The test also checks that "Bill Brown" appears in the chat. It then taps the same row again, chooses "see company profile", and expects an ActCompanyDetail showing "Zeta Co". Doing both actions in one test keeps the fixture setup to a single run. The second choose call assumes the list still shows after following the chat activity. I need to check that AppHost.follow leaves the main activity's views usable.

The blocking test chooses "black contact" on row 0. It reads the latest dialog as a support AlertDialog, waits for the confirmation text, and presses the positive button. The rows should then include the li_blocked marker right after Zeta Co. This shows that blocking targets the company, not Bill himself, and that the list refreshes. Choosing "un black contact" on the same row and confirming should bring back the original order. That covers the round trip and also checks that the unblock entry appears for a blocked row.

The row order "B", "Bill Brown", "Zeta Co", ... is taken from the existing grouping test, so the fixture is assumed unchanged. Where the blocked marker sits is inferred from how the list row probably renders it, and I need to verify it. The cast to the support AlertDialog assumes the fragment builds its dialog from the support library. If it uses the framework class, the cast fails and the import has to change.

No production code changes. The new imports are JUnit's assertEquals, Dialog, DialogInterface, the support AlertDialog, ShadowDialog, and the two activity classes. The tests should pin down the chat target's identity, the company page's content, the confirmation text before blocking, and the list's exact rows after each state change.